TimedEffect3 still extends TileEffect and overrides onTick and isExpired, but this effect now belongs to the Effect3 hierarchy. It draws through the flipped sprite batch and is polled for readiness. It should fit that contract so the renderer can draw it and retire it like the other effects.

TimedEffect3 currently subclasses TileEffect. It draws in onTick with a Batch3, and it reports finishing through isExpired. The body of each method already does what I need. The draw returns early when dt is 10 and otherwise renders a frame. The timing check compares Clock.currentTime minus startTime against a 300 ms frame sequence, with a margin after delay plus duration. The mismatch is only in the hierarchy and the signatures, so I'm moving the class onto Effect3. I'm overriding drawQuad, which takes a FlippedSpriteBatch, and isReady in place of the old pair. The bodies stay as they are. I don't want to keep a TileEffect adapter around, because that would mean two lifecycles for one effect.

The body of drawQuad probably calls batch methods. I still need to confirm that FlippedSpriteBatch offers the same ones Batch3 did. Any caller that builds a TimedEffect3 or treats it as a TileEffect needs a look, and so does any callee. I also need to check that Effect3 treats isReady returning true the same way TileEffect treated isExpired. If it doesn't, the effect would be removed at the wrong time. A test should fix the timing: with a fixed Clock.currentTime, isReady returns false before delay plus duration plus the margin and true after it. It should also check that drawQuad with dt equal to 10 draws nothing.